The data-binding classes for the player chip row, the loot item, the drop-down layout and several fragments compare variable ids and fire property-change notifications using bare integers such as 4, 5, 6 and 9. Those numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the app can shift them, so setVariable would silently reject the right variable or accept the wrong one. The id checks should follow the generated ids automatically, and the confusing local names in the chip binding should be cleaned up.

Right now ItemPlayerChipBindingImpl.setVariable checks whether variableId equals 5, and if so it calls setListener. If the id equals 6 it calls setPlayer. Any other id returns false. setListener and setPlayer then call notifyPropertyChanged with those same literals. A comment even warns that 5 and 6 have to match the ids used in the notify calls. That warning shows how fragile this is. Nothing ties these numbers to the variables they stand for. The other binding classes follow the same pattern: 9 for viewModel in DropDownLayoutBindingImpl, DetailFragmentBindingImpl, AddPlayerFragmentBindingImpl and MainScreenFragmentBindingImpl, and 4 for equipmentData in ItemLootBindingImpl.

The cause is plain hardcoding. The real ids come from the project's generated BR class. Those ids are probably assigned in sorted order across every variable in every layout. So adding one variable anywhere can renumber the others. When that happens, an adapter calling setVariable(BR.player, ...) would reach the wrong branch or fall through to false, and the row would never bind. Nothing would fail at compile time.

The fix is to import earth.darkwhite.albiononlineplayerstats.BR and to compare against, and notify with, BR.listener, BR.player, BR.viewModel and BR.equipmentData. One option is a local constant in each class, but that keeps two sources of truth. Referencing BR directly means the compiler keeps them aligned, and the warning comments about matching numbers become pointless, so I'll trim them. The behaviour for unknown ids stays the same: they still return false.

In the same file, some local names are unclear. playerStatesSelected only holds player.getSelected(), so I'll call it playerSelected. playerComposite in _internalCallbackOnClick is just mPlayer, so I'll call it player. These are renames only. A null player still leaves the chip unchecked with null text, and at click time mPlayer, which may be null, is still passed to onChipClick or onDeleteClick after the listener null check. In DropDownLayoutBindingImpl I'll likewise rename the flag local j to dirtyFlags and fold the tracked-users getValue branch into a single conditional expression. I'll keep the null-LiveData handling unchanged while doing it.

Every binding class that uses a literal id has to change together. Mixing literal and BR ids would reintroduce the mismatch. The fragment bindings, the loot item, the drop-down layout and the chip row all need the import and the substitution. I still need to check whether any other caller, such as DropDownAdapter or a fragment, passes raw ints to setVariable, and whether BR actually declares listener, player, viewModel and equipmentData under those names.

For tests, I want one that sets a binding's variable through setVariable with BR.player and BR.listener and asserts it returns true and populates the chip. Another should assert that an unrelated id returns false. A third should check that a click with a null player still reaches the listener with null. For the fragments, setVariable(BR.viewModel, ...) should return true, and a property-change callback should receive BR.viewModel rather than a fixed number.